The paper info screen is moving into its own package under exam, and its nav entry point is being reworked. The course introduction launcher must keep opening it with the right lesson, title, type "1" and growth flags. Otherwise building or launching the exam breaks.

Today the course introduction provider imports PaperInfoActivity from the exam package. When the user taps through, it takes the title from getLessonInfo(), asserts lessonId with !!, and calls nav with lessonId, title, context, "1", grow and growCourseId, all by position. Since the activity now lives in exam.paperinfo, the import has to point there. The same goes for the other callers, such as the learning assessment click closure and the push notification receiver.

The nav signature is probably gaining or reordering parameters after the type string. If so, passing grow and growCourseId by position could bind them to the wrong slots, or fail to compile only by luck. I will name them instead, grow = grow and growCourseId = growCourseId, which ties them to their meaning whatever the order. The lessonId!! behaviour stays as it is. A test should check that nav gets the right grow flag and growCourseId for a growth course, and that an ordinary lesson still opens with type "1".